The recharge card list fragment sets the view model's loadRange with bare numbers, 1 through 4, in both startLoad and refresh. Nothing in the fragment says which list each number means, and a wrong digit would go unnoticed. Each tab should set its range using the view model's named load ranges, so readers can see which list a tab loads. Behaviour must stay exactly the same.

Today the tab handling in CommRechargeCardFragment assigns raw integers to listViewModel.loadRange. In the start-load path, tab positions 0..3 set 1..4, and the comment above it says so. In refresh(), positions 0, 1 and 2 set 1, 3 and 4. RechargeCardListViewModel also defaults loadRange to the literal 1. The same cleanup is running across other list screens: the followup, visit-activity and client-audit screens now use their LOAD_* constants. So I'll switch this fragment to RechargeCardListViewModel.LOAD_MORE, LOAD_SUBMIT, LOAD_REVIEW and LOAD_AUDITED, and set the view model's default to LOAD_MORE. I'm inferring from the ordering that these probably hold 1, 2, 3 and 4. I need to confirm that in the companion object before relying on it, because the point is to change nothing at runtime.

The refresh() mapping is the odd part. It skips range 2 and sends position 1 to the review range and position 2 to the audited range, which does not match the start-load path. I'm keeping each position's value exactly as it is here. Whether refresh() is right needs its own look against the tabs this fragment really builds. A test should check that, for every tab position in both startLoad and refresh, loadRange comes out as the same integer as before, and that a fresh view model still starts at 1.